The dependency-injection factory for the application coroutine scope depends on unclearly named types (`ak.e_2`, `ak.d_2`, `gl.a_2`) instead of the standard injection library types. It should use the standard factory, provider and null-check types so it is readable and matches the other module factories.

Right now `BaseApplicationModule_ProvideApplicationScopeFactory` implements `e_2`, holds its coroutine context dependency as an `a_2<CoroutineContextProvider>`, and in `provideApplicationScope` passes the module's result through `d_2.d`. From how they are used, these look like the factory interface, the provider interface and a "not null from provides" check, but their names say nothing. The sibling factories (shared preferences, the API factories, the login view model) have the same pattern, so I am moving them to the same standard types together rather than adding a local alias or a wrapper.

I will replace the imports with `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and keep the class raw-typed as it was. I will keep the method body, so the module is still called on each request and nothing is cached, as the class comment says. The one thing to check is that `checkNotNullFromProvides` behaves like `d_2.d` on a null result. A test should confirm that the factory returns the module's scope and fails when the module returns null.